The favourites-list row and other screens register broadcast receivers for in-app actions such as the user-logged-in event. They register these without saying whether the receivers are exported. Newer Android versions require that declaration for dynamically registered receivers, and lacking it can crash or misbehave. These app-internal broadcasts should be received as non-exported across the app.

In CollectionItemDelegate, two click paths create a LoginReceiver when the user isn't logged in. Each path builds an IntentFilter for "com.lordelix.action.ACTION_USER_LOGINED" and calls context.registerReceiver with no export flag. The same pattern appears in many classes, including the binders, search delegate, main activity group, person center, message fragment and tab bubble. I'd rather not copy a version check and the RECEIVER_NOT_EXPORTED flag into each call site. Instead I'll route every one through a single helper, AppUtils.registerNotExported(context, receiver, filter). It can pass the flag where the platform supports it and fall back to the plain call on older versions. I need to confirm the helper actually does that.

The broadcasts are app-internal actions, so non-exported fits. I should still check whether any sender lives outside the app before switching everything. The unregister paths stay as they are, and the helper must register on the same context so unregisterReceiver still matches. Each file needs the AppUtils import. A test should confirm the receiver still fires for an in-app broadcast of the login action after registration on both old and new API levels.